The shared download manager can be reached as `SpiderDownloadManager.instance`, `INSTANCE`, `SingletonHolder.instance` or `InstanceHolder.instance`. Depending on which name code touches first, the top-level fields can come out null. Every name should always give the same non-null object, whatever the access order.

Right now the object is created inside the nested `SingletonHolder`, and the outer `instance` and `INSTANCE` fields copy `SingletonHolder.instance`. If `SingletonHolder` is touched first, its initializer runs `new SpiderDownloadManager()`. That starts the outer class's static init, which reads `SingletonHolder.instance` while that holder is still initializing on the same thread. It gets null and keeps it for good. Code that goes through the outer names then sees null.

I move construction to the outer class's own static field and make both holders alias it. Outer init then never waits on a nested class, and touching a holder first just forces the outer init to finish. The constructor must not read any holder, which I still need to check. `SessionStore` has the same pattern and gets the same fix. A test should touch `SingletonHolder.instance` first in a fresh class loader, then assert that all four names are non-null and identical.